On the attendance list, scrolling to load more pages leaves the list out of sync. Newly loaded users appear in the wrong positions, or not at all, until the list is refreshed. Each loaded page should be inserted at the end of the list, right where it belongs, so paging works smoothly.

When a later page arrives, the code first drops the loading placeholder row from viewModel.users. It then appends the results and calls notifyItemRangeInserted at 15 * (page - 1) with a count of results.size. That hardcodes a page size of 15, as the existing comment admits. The comment also states that for page 2 it notifies 15 rows starting at position 30, yet 15 * (page - 1) gives position 15 for page 2. The results are also added only under a condition on page and list emptiness. When nothing is added, the adapter is still told about results.size new rows. Either mismatch can leave the RecyclerView in an inconsistent state.

Instead of patching the formula, I'll record viewModel.users.size after the placeholder is removed and before anything is appended. Then I'll notify from that start with the real number of rows added, viewModel.users.size - start. This stays correct whatever the page size or placeholder handling, and it notifies zero rows when nothing was added. A test should load two pages of varying sizes and check that the inserted range matches the appended items exactly. It should also cover the case where a page is not appended.